The composable lambdas in the screens package do their Kotlin runtime checks through opaque helpers on `v7.a_2`. `J` is the parameter null check, and `n` is the equality test used when deciding whether to write a layout node's composite key. Anyone reading or changing these screens has to know what those one-letter methods mean, and the argument order of `J` is easy to get wrong. The wanted outcome is that these checks call the standard Kotlin intrinsics with their usual names and argument order, and that behaviour stays identical.

Today `GoalProgressContent` guards its lambda argument with `v7.a_2.J("it", it)` in case 0 and with `v7.a_2.J("paddingValues", it)` in the default branch. Before each `b4_2.A(...)` key write it tests `composerImpl.inserting || !v7.a_2.n(composerImpl.rememberedValue(), Integer.valueOf(...))`. That happens in three places: the outer column key, the row key, and the second layout's key. The helpers are used as a non-null parameter assertion and as a null-tolerant equality, but their names say none of that. `J` also takes the name first and the value second, which is the reverse of the standard intrinsic.

I want these calls to read as what they are: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I considered keeping the helpers and adding comments, or renaming `v7.a_2`. Both leave a project-local indirection in place when the Kotlin runtime already has the exact primitives. The sibling screens need the same edit. `DialogScreenContent`, `ScaffoldBody`, `ChallengeDayCardContent` and `WorkoutScreenContent` use the same pattern. `DialogScreenContent` also has `v7.a_2.E(...)` on a state value before unboxing, which maps to `Intrinsics.checkNotNull`. Doing all of these together keeps the convention consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import at the top of its imports.

The main risk is argument order. Each swap has to put the value first and keep the name string exactly as it was, "it", "paddingValues", "padding" or "$this$Card", so the exception message does not change. For the key comparison, `rememberedValue()` may return null or an unrelated sentinel on first composition. `areEqual` handles a null on either side and falls back to `equals`. That matches how the existing call is used, but I still need to confirm that `v7.a_2.n` really is a plain null-safe equals and adds nothing extra. Likewise I should check that `J` throws the same kind of exception `checkNotNullParameter` does. If either differs, the swap changes behaviour and needs another look.

The `inserting ||` short-circuit, the `(changed & 14) == 0` flag completion and the `b4_2.A` arguments all stay as they are. Only the callee changes. Because the other files are being converted too, I should probably search the project for any remaining `v7.a_2.J`, `.n` and `.E` call sites. Once nothing uses them, I can decide whether those helpers can go.

A test should pin three things. First, invoking either branch with a null argument throws, and the message names "it" or "paddingValues" respectively. Second, recomposing with an unchanged remembered key does not call the key setter again, while first insertion does. Third, a remembered value that differs from the `Integer` key triggers the write.